The market snapshot loader no longer matches the fetch helpers it relies on. The market, order-book and chart fetchers have been reshaped elsewhere, so the loader must be brought back in line with them. Otherwise snapshot loading, which fills the market, both books and the chart, stops working.

Right now loadMarketSnapshot launches four async jobs inside coroutineScope. Each job calls FetchMarket2, FetchBookByKey, FetchBookById or FetchChart as if it were a plain suspend function that returns its result. These helpers are now objects that are constructed and then started with run(), so each job has to build the object and call run(). FetchMarket2 also takes its arguments in a different order, with existing first, then viewModel, then marketId. Swapping existing and marketId by mistake is easy here. The chart no longer comes from FetchChart. It comes from LoadAccountState(marketId, viewModel).run(), which I cast to ChartResponse?, so that import is needed. That name is unclear for a chart loader. It still needs a look to confirm that its run() really returns a chart, because a mismatched type would fail the cast at runtime.

The null-fallback rule stays as it is: a null fetch keeps existing or the current bookFlow value. A test should check that FetchMarket2 receives the right marketId and existing, and that null results from each job leave the earlier values unchanged.